TrackManager2 can be called from several threads at once, both for custom and level events via trackEvent and for ad events. When calls overlap, the checks that read and update the shared event state can interleave, so events get lost, double-counted or throw. Tracking should behave the same under concurrent calls.

Right now trackEvent runs checkCustomEvent and checkLevelEvent with no locking. The ad path bumps a per-type count in TrackPrefs and then runs checkArpu, checkAdEvent and checkEcpm, also unlocked. These checks all work on shared state, probably the events collection and the flags and counters tied to it. When a network callback and the UI thread both report at the same moment, the checks can overlap and corrupt that state. I want each group of checks to run as one unit. The simplest way is to synchronize both groups on this.events, the object they already share, instead of making each check method synchronized on its own. Per-method locks would still let the sequence of checks interleave, and locking on this would also serialize unrelated methods.

The ad-count read-increment-write through TrackPrefs stays outside the lock, so concurrent ad calls of the same type can still compute the same count. That needs a separate look. It also matters that this.events is final and never reassigned; I need to check that. A test should fire trackEvent and ad events from many threads at once and assert there are no exceptions and that each threshold event is triggered exactly once.